The popup interface's method names read like a notification scheduler (scheduleNotification, cancelAll, registerChannel and so on), but its implementation shows toasts, alerts and confirm dialogs. Callers cannot tell what a call will do. Each method should be named for what it shows, such as showAlert, showDialog and promptRateGame.

The interface names do not match the behaviour. In AndroidPopupService, scheduleNotification shows a single-button alert, and scheduleNotificationWithData and scheduleNotificationWithArgs post an image toast. scheduleNotificationWithActions builds a two-handler confirm dialog. cancelAll shows the coming-soon alert, cancelScheduled asks for Play Games sign-in, and registerChannel asks the player to rate the game. Callers in FacebookService and BuyPointsScreen read as if they were scheduling or cancelling something. I am renaming each method to describe its effect: showAlert, showPopup, showImagePopup, showDialog, showComingSoonAlert, promptPlayGamesSignIn and promptRateGame. Signatures and argument order stay as they are.

I am renaming rather than adding aliases so the misleading names disappear. That means every implementer and call site changes with the interface. This includes FacebookService, BuyPointsScreen, AndroidPopupService's internal calls and AndroidLauncherTest. Any other NotificationService implementations still need a look. The interface's parameter names and Javadoc stay as they are. The existing Robolectric test should keep checking the toast title and image, the alert title, and both dialog buttons under the new names.